The generated-style binding classes for the notification settings screen, order details, cart items and order items do not work against the real androidx data binding library. They override and call library methods under short, unclear names and refer to library types the same way, so they neither build nor hook into the binding lifecycle. The notification switches therefore never write their state back to the settings view model. I want these bindings to use the library's actual API so they compile, rebind when their variables change, and carry switch toggles back into preferences.

Today NotificationSettingsBindingImpl extends NotificationSettingsBinding but overrides methods named g, e, p and c. It calls a(id) and l(), builds its views through ViewDataBinding.j, and declares its eight inverse listeners as androidx.databinding.e with a method a(). None of these names match what ViewDataBinding and InverseBindingListener declare. So the class either fails to compile against the library, or the library never calls its overrides. Either way the full rebind, the pending check, variable setting and the switch write-backs are dead. The other binding classes in the module use the same pattern and have the same problem.

The cause is name mismatch throughout, so the fix is renaming, not new behaviour. g becomes invalidateAll, e becomes hasPendingBindings, p becomes setVariable and c becomes executeBindings. Each a(id) call becomes notifyPropertyChanged(id), l() becomes requestRebind(), and the constructors take a DataBindingComponent. For the listeners, androidx.databinding.e becomes InverseBindingListener with onChange(). That matters most here, because BindingAdapters.setListeners hands these listeners to the switches. Once a toggle fires onChange, the pairings written in the comments actually take effect: switchPush pairs with transactional email, switchEmail with promotional email, and so on. I keep the bodies as they are. The bit layout of mDirtyFlags stays the same: bit 0 for screen, bit 1 for settings, and 0x4 assigned on a full rebind. The copy-and-clear under the lock also stays.

I considered keeping the short names and adding forwarding methods. That would leave two entry points per operation and still would not satisfy the abstract methods the library requires. ViewDataBinding also declares onFieldChange as abstract, and this class has no override, so I add one. It returns false because the super call passes 0 as the local field count and nothing is observed. As the constructor comment says, a change inside settings marks nothing dirty, and only setSettings sets bit 1. Returning false matches that.

The view-mapping call needs care. mapBindings takes an includes argument that the old call lacked. This layout probably has no include tags, so I pass null. The slot count stays 40, which covers the highest slot, 39, in sViewsWithIds. A wrong count would throw or drop views, so I leave it alone. The other bindings follow the same approach with their own counts: 55, 18 and 12. The remaining oddities need the same renaming pass. These include the n and m unboxing helpers, which become safeUnbox; the text setter in OrderDetailsBinding, which becomes TextViewBindingAdapter.setText; and the a_2 resource reference, which becomes R.id.dataBinding. The parent classes and any files not yet converted still need a look, because their abstract declarations have to line up with these overrides.

Edge cases: setVariable must still return false for any id other than 7 or 9 and leave the flags untouched. The constructor must still end with invalidateAll, so the first pass sees bit 2 and attaches the listeners. A null link in a listener's chain must still drop the toggle without writing.

A test should inflate the notification layout and set a settings view model. It should call executePendingBindings, then assert that hasPendingBindings is false and that each switch reflects its paired flag. Then it should toggle each of the eight switches and check that only the matching first preference entry changes. It should also assert that setVariable with an unknown id returns false.